RunBridge can only list parameters, run the test, or browse the repository into an output file. It cannot run an actual import, so a full model export can't be tried from the command line. Add an "import OUT" command that writes the imported model to the given file. It should take the same -level and parameter arguments as browse.

Today RunBridge sets a single flag, browse, from the command. That flag does four jobs: it checks that an output path follows the command, it picks the output File, it moves the option parsing to start after that path, and it decides whether bridge.browse runs or the test branch does. Without it, the only other accepted commands are "parameters" and "test", and anything else prints the usage text. The bridge now has a run method that exports the selected objects and writes a multi-model file, and the host test helper already calls bridge.run(null, output, options, env, logger). So the command line only needs a way to reach it.

Adding a second flag next to browse would spread the checks around. Instead I'll replace browse with hasOutput, true for "browse" or "import". It covers the argument-count check, the output File and the starting index of the options loop. The dispatch then compares the command string directly: browse calls bridge.browse, import calls bridge.run, and the existing else branch stays as it is for test. The usage message gains "import OUT". "import" without an output path must still hit the usage exit. A check should also confirm that "-level" after OUT is still parsed for both commands.